When a new doctor is added and two family members are picked in the member dialog, saving should store one doctor record for each chosen member and then return to the doctors list a single time. Today it is unclear whether both records are saved with their own member, and whether the screen returns to the list cleanly. Users who share a doctor across family members need both records saved correctly, and they should not end up on an unexpected screen after saving.

The doctor profile form lets the user pick more than one family member in the member dialog. On save, the code probably loops over the chosen members and inserts one row per member. The existing test covers only a single member. There, the stored row's memberid matches the first family member and availability reads "Mo,We". The multi-member path has no check. If the navigation back to the list fires inside that loop, it could run once per member and pop the stack too far, or leave the screen somewhere other than the doctors list. I still need to read the save handler to confirm how it navigates.

I'll write a Robolectric test in DoctorsTest. It starts with Ann Lee, adds Bob Lee through the existing addMember step (which I need to import), and opens the doctor form. It fills in the name, the hospital and a specialization. In the member dialog it taps rows 0 and 1, then Done, and then saves. After a settle of 2200 ms, it asserts that the shown fragment is DoctorsListFragment, that getAllDoctorList holds exactly two rows, and that the two rows have different memberid values. If the save pops the stack more than once, the visible fragment would not be the list. If it pops too few times, the form would still be shown.

If the test exposes double navigation, the fix goes in the save handler: insert every row first, then navigate once. This is better than navigating per insert and trying to guard against it afterwards. The distinct-memberid check makes sure each row takes its own member rather than the first one repeated.